The order-list fragments are hard to read and easy to get wrong. Result flags like 1 and -99 and order tab indexes like 0 and 1 appear as bare numbers all over the listeners, so a reader must guess what each one means. Some callback parameters have misleading names, such as a click callback whose argument is called `position` but is really a view id, or a result named `obj`. We want these fragments to read clearly, with named values and honest parameter names, and with no change in behaviour, so later work on order handling is less error-prone.

In the reserve-orders fragment, the click listener's `clickBtn` takes an int called `position`, but the switch matches it against view ids such as `R.id.order_cv_order`. So the name misleads. The load listener calls its `ResultBean` argument `obj` and tests `resultCode == 1 || resultCode == -99`, treating both as a successful load. `updateView` gates on `BaseApplication.getOrderTitleTag(0)`. The arrive, install and home fragments have the same magic numbers: flag 1 and -99, title tag 1, and `tag_fragment == 1`. The home fragment also calls its accept adapter `arriveAdapter`.

I plan to put these values in one shared `Constants` class in the `hbhforworkers` package, since every fragment already imports from there. That gives `FLAG_SUCCESS` and `FLAG_ERROR` for the result codes, `RESERVE` and `ARRIVE` for the order title tags, and `HOME` for the tab tag. I'll reference them instead of the literals. I'm choosing a shared class over private constants in each fragment because the same codes repeat across fragments. Per-file copies would drift apart. I'll also rename parameters to what they hold: `viewId`, `resultBean` and `orderInList`. The home fragment's adapter becomes `acceptAdapter`.

This is meant to keep behaviour exactly the same. The constant values have to equal the literals they replace. `FLAG_SUCCESS` must be 1 and `FLAG_ERROR` must be -99. `RESERVE` must be 0 and `ARRIVE` must be 1. `HOME` must be 1, because `tag_fragment` was compared to 1. I need to check that `RESERVE`/`ARRIVE` and `HOME` don't collide in meaning, since they index different things. Treating -99 as a successful load in the list listener is existing behaviour, and I'm leaving that logic alone. Every renamed identifier has to be updated at all its uses, including the remaining uses in the install fragment's load handler. A test, or at least a compile check plus a quick run, should confirm the constants hold the expected values. It should also confirm each fragment still refreshes when its title tag is set, and still treats both flags as a loaded list.